ConnectionAction2 is written against opaque short names: ex3, re8, hw4.i and j4a.a. These stand for the Kotlin function interface, the SQLite connection, the null-check helper and Unit. Someone reading the insert and update paths cannot tell what they deal with. It should use the real library types so it reads like the sibling connection actions and is easier to maintain.

Today ConnectionAction2 implements ex3 and casts its argument to re8 before the name check. When kind is 0 it calls insertAdapter.f with its binding and returns j4a.a. Any other kind calls updateAdapter.g and returns that result. Each branch calls hw4.i(_connection, "_connection") first. From how they are used, these stand for Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ConnectionAction, MapLoadAdapter and SwitchingFunction are being moved to those same names, so this class should follow the same pattern instead of keeping its own aliases.

The behaviour must not change. The cast still runs before the null check, and kind 0 still returns the Unit singleton while other kinds pass through the update adapter's result. I'm only switching the interface, the cast type, the check call and the return value, and adding imports for kotlin.jvm.internal.Intrinsics, androidx.sqlite.SQLiteConnection, kotlin.Unit and kotlin.jvm.functions.Function1. The adapters' f and g methods keep their names because their declarations aren't part of this rename. Callers that pass this object where an ex3 was expected probably need a look. A test should check that kind 0 returns Unit.INSTANCE after inserting, that another kind returns the update result, and that a non-connection argument still fails the cast.